Registering a local account currently saves the password into the user table exactly as it was typed, so anyone who can read that table sees every user's password. Accounts should be kept in a form that does not contain the typed password. Logging in with the right password must still work. A wrong password, including one that differs only in letter case, and an unknown user name must still be refused with the same messages.

Right now RegisterActivity puts the raw `psw` into `user.password`, and LoginRegisterActivity accepts a login when `password == query[0].password`. I plan to store a salted PBKDF2 value, written as hex salt and hex hash joined by a colon, using a small helper object. It relies only on javax.crypto, SecureRandom and MessageDigest, so no new dependency is needed. A plain unsalted digest would also work with the existing equality check, but then two users with the same password get the same stored value. Because each salt is random, hashing the input again and comparing no longer works. Login has to split the stored value, hash the input with that salt and compare in constant time. A stored value without exactly two parts is simply rejected. That means rows saved as plain text before this change probably stop logging in, and I still need to decide whether to migrate them.

In LocalStoreTest, the registration test now uses `single()` to check that exactly one "tester" row exists and that its password does not contain "secret". The login test builds its user row directly, so it must store the hashed form. Otherwise the fixture would not match what registration writes. That test should still show "secreT" getting `pwd_error` and "nobody" getting `user_unexit`.